The lenient number adapters for Long and Integer are hard to read. Their read methods keep the parsed result in a variable called `e`, which looks like an exception. The boolean and string tokens sit in `itemName1` and `itemName`, which look like leftovers from some other model. Please give these locals names that say what they hold. Parsing results and logging must stay exactly as they are.

In `LongTypeAdapter.read`, the value being built is a long called `e`. Every branch sets it to 0L or to the parsed number. The same method also has `parseException`, `numberException` and `ex` as catch variables, so a local named `e` that holds no exception invites misreading. The boolean read for the log message is `itemName1`, and the string token is `itemName`, yet neither is an item name. I will rename them to `value`, `bool` and `text`. That leaves the flow untouched: the null, boolean, string and number branches and the outer catch all still fall back to 0L. The log strings do not change, and the string branch still does not log on a parse failure. The existing comment already points out that difference from `IntegerTypeAdapter`.

`IntegerTypeAdapter.read` has the same structure with the same names, so it gets the identical renames. That keeps the two adapters side by side and easy to compare. I will not merge them into a shared helper or restructure the nested ifs, because this is meant to be a pure rename. Existing tests should pass without change: null, booleans, "12", "12.5", "" and fractional numbers should all give the same values as before.